The signature-spot panel shows the wrong thing. Instead of reading the signature chosen in the signatures menu, it reads the walk's error message. Its surface is also laid out with theme colours rather than the window insets, so it can sit under system bars. The panel should show the signature the walk is placing and stay clear of the horizontal and vertical window insets.

Right now SignatureSpotUi gets the walk's state from SignatureWalkViewModel.of(vm) and casts walk.errorMessage to SettingsHolder. When that value is null it takes the early restart-scope path. So whether the panel shows at all, and what it shows, depends on an error field and not on the chosen signature. I'm giving the view model a dedicated settings MutableState, which the signatures menu sets, and reading that here instead. The null check then means "no signature chosen yet", which is what the early return should mean. Separately, the surface modifier is built with ModifierExt.withScope over a PalettePair of primary and secondary theme colours. That does nothing to keep the content out from under system bars. I'll take horizontalInsets and verticalInsets from WindowInsetsSource.current(composer) and chain two InsetsPadding.apply calls onto base.

The of() parameter type changes to DocumentSession, so I still need to check that vm here is a session and that other callers are updated too. A test should check two things. First, the panel stays hidden while settings is null, even if errorMessage is set. Second, once the menu sets settings, the panel renders with both inset paddings applied.